The level-complete sparkle effect still imports its Particle class from the leftover `app.game3` package. That name says nothing about what the class is for. The field that holds the glow texture is also called `startRegion`, which is misleading because it is the central glow orb. Both names should describe their real roles so the code is easier to follow, and drawing behaviour should not change.

`SparkleEffect` is a Group that keeps a pool-backed array of `Particle` sparkles. It takes its size from the glow texture held in `startRegion`, which is set from `Assets.glowRegion`. It draws that region rotated, with the sparkles around it. Nothing in the effect relates to a "start". The region is the orb in the middle, so I'm renaming the field to `orbRegion`. I'm doing a plain rename rather than dropping the field and reading `Assets.glowRegion` directly, because the field is public and keeps the texture swappable per instance. The Particle class is moving out of `app.game3` into `app.wheel`, next to `LetterTile`. That means the import here changes, and so do `PoolHolder`'s sparkle, trail and coin pools and the `app.ufo.Particle` subclass. Its fields `originX`/`originY` also become `spawnX`/`spawnY`.

This is a pure rename, so the logic stays the same. I don't need to search for any outside references to `startRegion` or to `app.game3.Particle`, because the compiler will catch those. The stale comment in the draw method that mentions "start region" should probably be reworded too. For tests, it's enough that the project compiles and that the level-complete screen sets the same size and origin and renders the same orb and sparkles as before.